Many names in the player's shared state and core classes say the wrong thing. GameCanvas is the player's main drawing canvas, and GameState is its controller. The field playlistStore holds the music player, cacheStore holds the download manager, and currentScreen holds a screen stack. needsRefresh is really the key-pressed flag, and drawing marks an active rotation. These names mislead anyone reading or testing the code. Every name should describe what it holds, and the app's behaviour should stay exactly as it is now.

The MIDlet entry point reads its wiring through AppState under misleading names. startApp checks AppState.notifier to see whether it has already started. When it has, it shows AppState.playerScreen again. Otherwise it builds an ActiveScreen and a GameState. It sets play mode and volume on playlistStore, which is a MusicPlayer, and then it creates, shows and starts a GameCanvas. The logic is fine. Only the names lie: the canvas is not a game, the "notifier" is the controller that owns playerView and myMusicScreen, and the "store" fields hold live services.

I am renaming the classes and AppState fields directly instead of adding accessor wrappers or aliases, because that would leave two names for the same thing. The renames are GameCanvas to MainCanvas, GameState to Controller and ActiveScreen to ScreenStack. The fields become mainCanvas, controller, screenStack, musicPlayer, downloadManager and constants. Each fix in this entry point is a plain substitution. The order stays the same: the early-return check, the range check that mode is from 0 to 2, the check that volume is at least 0, song loading, and the canvas start. Elsewhere the renames spread further. needsRefresh becomes keyPressPending, drawing becomes rotationActive, and playingIndex and gameActionValue become lastKeyCode and lastGameAction. getPlayerScreen becomes getMainCanvas. Every reference has to follow, including the reflective lookups of keyPressed, keyRepeated and keyReleased in the test harness, which name the class directly and would fail to compile.

Java compiles only if every reference is updated, but reflection and string lookups are the risk. The existing Phone-driven tests should pin this down. They should launch the MIDlet, wait on screenStack past the FadeScreen splash, press keys through MainCanvas, and reach controller.playerView unchanged.